When the test screen is recreated, for example on rotation, the restored answers are put back into the test items, but the screen does not redraw to show them. The screen should display the restored selections, progress and completion state right away after recreation. This should also hold once a finished test has had its stored answers erased.

Right now onRestoreInstanceState runs after onCreate. It copies the saved "answers" list into each TestItem's mSelectedAnswer, which replaces whatever loadAnswerState read from preferences. Nothing refreshes the views afterwards, so the UI still reflects the preference-loaded state and not the restored one. That is most visible after completion, because saveAnswerState(true) erases the stored answers. The progress bar, the evaluation button and the selections can then show stale values even though the in-memory list is correct. I'll call updateTest() at the end of the restore. That is the routine that already recomputes progress and button visibility, so I don't need to duplicate any of its logic.

When every item is answered, updateTest calls saveAnswerState(true) again. That should be harmless to repeat. I'm also updating the two comments. The first now says that updateTest displays the restored values. The second now says that recreation keeps the selections until a new test starts. A test should rotate a completed test and check that the evaluate button stays visible and the progress equals list.size().